In TwitterActivity_br, the block that loads the user's followed accounts keeps the first page of friends from Twitter4J in a local variable named `x`. That name says nothing about what it holds, and it appears in several loops and in the comment about how the nick array is sized. This makes the friend-filtering logic harder to follow. A companion screen is getting the same cleanup. The variable should have a name that says it holds the paged friends list, and the comment should use that name. Behaviour must stay exactly as it is.

Right now the code calls twitter.getFriendsList with the user's screen name and cursor -1, and stores the result in `x`. It then makes three passes over `x`. The first pass builds the display strings in `nicks`. The second marks with "S" the friends that loTengoSeleccionado says are not already selected, and counts them in Acontador. The third copies those marked entries into the compact cFinalSiguiendoCuenta and cFinalSiguiendo arrays. The comment above the `nicks` allocation explains that entries past x.size() stay null. There is no bug here, only a readability problem: a one-letter name for a PagableResponseList<User> hides what is being iterated.

I'm renaming `x` to `pagableFriends`. The other activity already uses that name for the same getFriendsList result, so the two screens will read the same way. I'm also updating the comment so it refers to pagableFriends.size() and not to a name that will no longer exist. I'm not restructuring anything. Sizing `nicks` by getFriendsCount, using only the first page, and the two-pass count-then-fill pattern all stay as they are, so that this remains a pure rename. Fixing pagination or array sizing would be a separate change.

Every use has to be caught: the loop bounds in all three loops, and each get(i) and get(t) call, including the ones inside the nicks string and the loTengoSeleccionado argument. If one use is missed, the build fails, because `x` will no longer be declared. That failure is the main check. Beyond a compile, a manual run of the friends dialog should show the same list and the same filtering of already-selected accounts as before.